In the goods order list, two problems occur. After a refund is requested successfully, the list reloads at whatever page it had scrolled to, not from the top. Fast scrolling also fires several page loads at once, which skips pages or duplicates them. The list should refresh from the start after a refund and fetch each further page only once.

In the refund confirmation, the success handler of ApplyRefund shows the success modal and then calls loadReportData without touching queryParams.pageIndex. If the user has scrolled down, that index is past zero, so the refresh asks for a later page instead of rebuilding the list with the new order status. I reset pageIndex to 0 before the reload. How loadReportData treats index 0, meaning whether it replaces or appends the existing items, still needs a look, because replacing is what keeps old rows from staying on screen.

gen_scrollLoading_fn checks only noMore and then sets isLoading, bumps pageIndex and loads. Repeated scroll events arrive before the request finishes, so pageIndex climbs several times. I add a check that isLoading is false. That flag is already set right here, so it costs nothing extra. It only works if loadReportData clears isLoading on both success and failure, and I need to confirm that. Tests should cover two things: two rapid scroll triggers produce one increment and one request, and a refund sends a request for page index 0.